MOFWriter is a FormattedWriter, but it does not write class and instance text to its own output. Everything goes through the static Debug calls. Anyone who builds a MOFWriter over a file or string writer gets little or nothing in that target, and the MOF text shows up in the debug output instead. The MOF for classes, instances, qualifiers, methods, parameters, properties and values should go to the writer the MOFWriter was created with, indented the way FormattedWriter lays out its lines. Callers can then save or inspect the output.

Right now every emitting method in MOFWriter sends its text to the static Debug facility. writeClass and writeInstance start their header, opening brace and closing "};" with Debug.writeBegin. The rest of their text, and everything from writeMethod, writeParameter, writeProperty, writeQualifier, writeQualifiers, writeQualifierFlavor, writeValue, writeArrayValue and the writeKeyword/writeReservedWord/writeString/writeNumber hooks, goes through Debug.write. writeProperties also calls Debug.writeBegin(null) before each property, which seems to be there only to start a Debug line. Meanwhile newLine, increaseIndent and decreaseIndent are calls on this writer. So line breaks and indentation belong to the FormattedWriter, while the text itself goes somewhere else. The output is split between two destinations, and the one the caller supplied gets only the structure.

The cause is the routing itself. MOFWriter already inherits write from FormattedWriter, so the fix is to send every piece of text through this instance's write. Inside the class I use the inherited write for every Debug.write and Debug.writeBegin call. The Debug.writeBegin(null) in writeProperties goes away, because with a single destination there is no separate Debug line to start. Because writeKeyword and its siblings are protected hooks that subclasses may override for styling, they should call the same write so that an override still decides how a token looks and the text still ends up in the right place.

One thing to confirm first is how FormattedWriter applies indentation. writeBegin probably handled the start of a line for Debug. Now the lines after newLine simply call write. I need to check that FormattedWriter's write puts the current indent in front of the first text after a newLine. If it does, the class body and property lines come out indented under increaseIndent with no extra work. If it does not, the output will be flush left and I will have to look at FormattedWriter's API for a line-start call.

I am keeping the synchronized blocks on Debug.getInstance() in writeClass and writeInstance as they are. Changing locking is a separate question from where the text goes. The comments on those blocks, though, say the lock is there to keep the text from interleaving with other Debug output. Once the text no longer passes through Debug, that is no longer true, so I drop those comments rather than leave a false explanation behind.

Edge cases to keep intact: separators in writeQualifierFlavor only appear between flags. Interfaces start with " :: " and later ones use ", ". An array size of -1 still prints as "[]". The " = " for a property is written when the value is non-null or when includeType is false. An array value passed to writeValue is still wrapped in braces. None of that logic changes, only the target of each write.

A test should build a MOFWriter over a StringWriter and write a class that has qualifiers with flavors, a superclass, two interfaces, a method with an array parameter of unbounded size and one of fixed size, and a few properties. It should then check that the complete expected MOF text, including indentation of the body lines and the closing "};", appears in the StringWriter. It should do the same for an instance. If it is easy to capture, it should also confirm that nothing from these calls reaches the Debug output.